The app keeps its own copies of things that already exist elsewhere. Its local SpinnerAdapter duplicates the shared one in the norvalia library. The DMR UPI report has its own transaction bean and list adapter, although the scan-and-pay report in the i4tUpi package already models and shows the same transactions. Each bug fix or layout tweak has to be made twice, and the copies are starting to drift. The DMR UPI report screens and the other report screens should use the shared implementations, and what users see should not change.

DMRUPIReportInput fills the status spinner through com.talvetia.adapter.SpinnerAdapter. It parses the report reply into DMRUPIReportGeSe objects. STMSG can hold either a JSON array or a single object, and each entry has fields such as TID, TD and CN. The objects go into the static scanArray, and DMRUPIReport hands that list to DMRUPIReportAdapter. ScanQRpayReportGeSe and ScanpayReportAdapter in com.talvetia.i4tUpi probably cover the same data and rows. So I point the static list, the local variable and both construction sites at ScanQRpayReportGeSe, and build the list in DMRUPIReport with ScanpayReportAdapter. The spinner import moves to com.norvalia.AdapterLib.SpinnerAdapter.

Keeping the local bean and making it extend the shared one would leave two names for one thing, so I drop the duplicate instead. Before switching, I still need to check that ScanQRpayReportGeSe has every setter this parser calls, not only setTransactionID, setTransactionDate and setCustomerName. I also need to check that ScanpayReportAdapter accepts an ArrayList of that bean and a context, as the call site expects. Both STMSG branches must fill the same type. The clear-then-fill behaviour after a zero STCODE stays as it is.

Several other screens import the local SpinnerAdapter or SPStateAdapter, and they have to move to the library versions together. Some app adapters probably still build on the library's DescRowAdapter, which is package-private with a package-private abstract text(). It needs to become public, with a public constructor and a protected text(). The old local classes can probably go, but I should search for remaining references first.

A test should feed one reply with an array STMSG and one with a single-object STMSG. It should confirm that scanArray holds the expected transactions, that DMRUPIReport lists them, and that the status spinner shows the same rows as before.